After a successful password change, the saved last-login record is rebuilt from in-memory app values and always marked as a phone-and-password login. The login screen can then show wrong details or the wrong login method. Only the password in that record should change.

Today, when the change-password call returns code 200, EditPasswordActivity calls saveAccountTypeData with AppValue.phone, AppValue.account, AppValue.email, the new password and a hard-coded "PHONE_PWD". That writes a login record from global state rather than from what the user actually entered, and it forces the method to phone-password even if the user signed in some other way. If AppValue.phone is not set, the record loses its phone.

I want to read the stored "loginInputData" JSON through SPUtil and parse it into an AccountTypeBean with Gson. Then I save it again with its own phone, account, email and login method, plus the new password. If nothing is stored, the parse gives null, so I skip the save rather than invent a record. EditPhoneActivity needs the same fix: keep the stored fields and swap in only the new phone. The password test should no longer set AppValue.phone. It should check that the saved record keeps the seeded phone and roleType and now holds the new password.